The tests for a user's home page cover only part of what a visitor can do there. Two journeys have no coverage. The first is copying another user's invitation code, and with it the chat button for a user who has no chat account. The second is tapping the avatar to see it full screen. We want tests for both. The copy test should show that the success toast appears and that the clipboard holds that user's invitation code. The chat test should show that the "not open for chat" message appears and that no screen opens. The avatar test should show that the picture viewer opens with one page and one indicator dot. Without these tests, regressions in these flows would go unnoticed.

The existing UsersHomeActivityTest logs in, opens a profile with open(...), waits on the server state and checks the activity afterwards. I plan to reuse that pattern. I log in as cigarfan, open user "2" and wait until "管理员" is among the visible texts, because until then the profile data, including the invitation code, has probably not loaded. For the copy case I click btn_codecopy and check Screens.toastIs(R.string.text_copysuccess). Then I read the ClipboardManager's primary clip and compare it with the invitationCode stored for pkId 2 in the fake server. Comparing with the server row, and not with a hard-coded literal, keeps the test tied to the seed data.

For chat, seed user 2 seemingly has no chat account. So tapping tv_userhometochat should end with the toast "对方暂未开通聊天功能！". The answer may come back asynchronously, so I call Screens.pause() before the tap and use waitUntil, not an immediate assert. The pause probably also keeps the earlier copy toast from satisfying the check. I then assert that shadowOf(home).getNextStartedActivity() is null. That pins down the important edge: no chat screen opens for a user who cannot chat.

The avatar journey clicks img_userdatahead and follows the started activity with follow(home). The test asserts that the new activity is a MainPageBigPictureActivity. A single avatar should become exactly one page in bigpicture_pager and exactly one child in guideGroup, so the test checks both counts, which would catch an off-by-one in the dot indicator. The new imports are the ones these assertions need: assertNull, shadowOf, Activity, the clipboard and context classes, ViewGroup and ViewPager. No production code needs to change for these tests, though the view ids and string resources they use must already exist.